Preparing the review assets should work in a plain local build with no CI review link (`-Pstig.ci.review.url`) set. Without that link there is no pull request, so the task should still run. The pull request number and URL should fall back to 0 and an empty string, as they do today, rather than failing input validation. The docs jobs should run the same locally and in CI.

StigPrepareReviewAssetsTask declares pullRequestNumber and pullRequestUrl as plain required `@Input` properties. Its init block gives them the conventions 0 and "". A convention only covers the case where nothing is ever set. The wiring probably sets these properties from providers derived from the CI review URL. When there is no URL, such a provider is empty, so the set value replaces the convention and the property ends up with no value. Gradle then rejects the task because a required input has none. So the conventions give a false sense of a default.

I will mark both properties `@get:Optional` and drop the conventions. Then "no pull request" is a real absent input, not a placeholder. The defaults move to execution time: the action reads them with `getOrElse(0)` and `getOrElse("")`, so the written assets keep the same values as before. The alternative, wrapping every caller's provider in `orElse`, spreads the default across the wiring. It also keeps 0 and "" as fake inputs in up-to-date checks. A short doc comment will tie the pull request number to the review link. The revision and the other inputs stay required.

A test should run the docs jobs on a project with no review link and confirm the task succeeds. It should also check that the assets carry 0 and an empty URL, and that a set link still comes through unchanged.